In `processRequest`, some local names tell a reader nothing. The result of `verifyTransactionHashes` is stored in a boolean called `cond1`. The catch block's exception is called `localException1`. This makes the signing flow harder to follow and review than it needs to be. The variables should say what they hold. Behaviour, log calls and result codes must stay exactly as they are. This is part of a wider cleanup of meaningless parameter and variable names across the SDK.

`processRequest` declares `boolean cond1` and assigns it twice. In the single-transaction path it holds the result of `verifyTransactionHashes` on a one-element array built from `infoJob.getTransaction()`. In the transaction-list path it holds the result for `transactionList`. Each time it only gates the `if` that follows. Both uses mean the same thing, so one descriptive name fits both: `hashesMatch`. I keep the variable declared once at the top rather than turning it into two separate locals or inlining the call into the `if`. That keeps the edit a pure rename and leaves the control flow easy to compare. The catch clause's `localException1` becomes `e`. Its only use is the `getMessage()` call inside the `OnePassLogger.e` arguments. I leave `LOG_TAG` and `sendResult(6039, ...)` as they are, along with the unclear `unscramble` calls.

Nothing outside the method refers to these locals, so no other code in this file has to change. The other renames in this cleanup sit in separate files. Examples are `strArr` to `transactions` in `JobListManager` and the `arg0` parameters in `SdkConfig`. One of them is not a pure rename: `insert2` becoming `insert` in `OnePassTokenDbHelper` probably needs its callers updated, and that still needs a look. For this method, no new test is needed. The existing tests should still pass, showing that a hash mismatch and a match take the same branches as before. A thrown exception should still produce result code 6039.